While a viewer is co-hosting in a live room, sending the app to the background and bringing it back should leave them on the linked stream they were watching. It is not clear that this works today, and nothing guards it. If the room's player falls back to the room's ordinary pull address, or stops, the viewer loses the co-hosting session just by switching apps. That is a common action on a phone. The wanted outcome is that a pause, stop, start and resume during co-hosting keeps the linked stream playing, and that a test pins this down.

The watch-live test starts a room through a helper. The helper forwards from a bare host activity to WatchLiveActivity and hands back the started Activity through Screens.follow. That is enough for the play, ban, chat and co-hosting tests, because they only click views and inspect requests and dialogs. It gives no handle on the activity's lifecycle, though, so nothing checks what happens to playback when the user leaves the room and comes back during co-hosting. I expect the lifecycle callbacks to restart or reconfigure the player, probably from the room's original live URL. I still need to confirm exactly what they do. If they do restart it, a viewer who has just been linked would be dropped back to the plain stream on return.

To drive the lifecycle I need an ActivityController for WatchLiveActivity, not a bare Activity. I'll change the helper so it takes the intent the forward call started, shadowOf(host).getNextStartedActivity(), and builds and sets up the activity from it with Robolectric.buildActivity. The helper then returns the controller. The two tests that only need the screen call get() on it. The co-hosting test keeps the controller so it can step through pause, stop, start and resume. I prefer this to adding a lifecycle helper next to Screens.follow, because Robolectric's controller already provides the transitions and is only needed in this one test.

Where I put the check matters. It belongs after the link is established, meaning after the /liveLink/create request carries uid 5, and before the close button and its confirm dialog. Placed there, it exercises the state that is at risk and does not disturb the ending flow, which the test still has to cover afterwards. After resume, the test reads the most recent player through TXLivePlayer.latest() and asserts its playUrl() is "rtmp://pull/9". That is the linked stream the viewer should still be on, and it differs from the "http://pull/9.flv" the room opened with. I should check that this player fake actually records a new instance or URL whenever playback is started, so the assertion sees what happens after resume and not something left over from earlier.

If the assertion fails, the fix belongs in WatchLiveActivity's resume and stop handling. That code should remember which URL is active once linking starts and reuse it, not fall back to the URL passed in the intent. One edge case is a stream that was never linked: resume should still use the original URL, and the non-linked tests keep covering that path. Another is the ban check that fires when a stream stops. A lifecycle stop must not look like a dead stream and set off a forbid query. The ban test goes through the same new helper, but it never stops the activity, so it does not show whether that behaviour holds.

The test should pin down one thing: after a full background and foreground cycle during co-hosting, the latest player plays the linked URL. It should also show that closing and confirming still work afterwards.